If a user opens the booking screen and leaves before the stylist's services finish loading, the late reply still acts on a screen that is gone. For a stylist with no services, the "Your Stylist hasn't added any services yet" dialog can pop up after the user has already moved on, and other late replies can misbehave the same way. Replies that arrive after the user leaves should be ignored.

In ScissorFragment, the Volley listeners for getBarberServices, getProviderDetails and the other request always run their bodies. After the fragment is detached they still parse the response and show dialogs, and the error listeners call Methods.APIError(getActivity(), ...) even when getActivity() is null. My plan is to return early in each onResponse when getContext() is null, and to skip APIError in each onErrorResponse under the same condition. The alternative is cancelling requests by tag in onDestroy, and it would probably work too. The early-return guard is smaller, though, and it covers every request, including any I fail to tag. In the listener that shows a loader, dialog.dismiss() still has to run before the guard so the loader never gets stuck. Two related fixes go in alongside. allItems gets cleared before it is refilled, so repeated calls stop duplicating rows. And getProviderDetails sets day to today's lowercase English day name.

The test makes the get_barber_services answer block on a latch, stores a client login, and then drives AppointmentActivity through setup, pause, stop and destroy. It releases the latch, waits for requests, and asserts that the no-services dialog never appears. That pins down that a 204 arriving after the screen is destroyed produces no dialog.